The filter effect screen is written against names that are unclear and don't match the public libraries the app depends on. It extends an odd base class, its ButterKnife fields carry no view ids, and the banner ad is built and loaded through unnamed builder and method calls. The screen should use the standard AndroidX activity, ButterKnife and Google Mobile Ads APIs by their public names. Each bound field should point at its view in the layout. The screen should keep behaving as it does now: show the cropped photo, the filter strip and the banner ad.

FilterEffectActivity currently extends h.d_2, and it is unclear what that type is. It calls ButterKnife.a(getWindow().getDecorView(), this) just after setContentView. The comment there explains why the binding has to come after the layout is set. At the end of setup it builds an x3.f_2.a_2, wraps it in an x3.f_2, and passes that to adView.a. The five @BindView fields carry no id at all: adView, effctlistview1, imgBack1, imgForward and imginstafilter. ButterKnife has nothing to bind them to, so I can't treat this code as a working binding setup. These names don't correspond to anything readable in the AndroidX, ButterKnife or Play Services ads APIs, which makes the class hard to maintain or build against.

I'm moving the class onto AppCompatActivity, since the screen relies on an AppCompat-style activity. Each annotation gets the R.id that matches its field name. The binding call becomes ButterKnife.bind(this, getWindow().getDecorView()), which puts the target first and the source view second. The bind stays where it is, after setContentView, so the comment about null fields still holds. The ad code becomes AdRequest.Builder, AdRequest and adView.loadAd. The request is still made only after the thumbnail list is built.

I could drop ButterKnife and use findViewById, as the pager screen does. That would touch more of this class than I need to, so I'm keeping the annotations and only making them explicit. The sibling screens (SharePhotoActivity, ExitViewActivity, ViewPageListViewActivity) are getting the same treatment: AppCompatActivity, AdRequest and loadAd. I want this file to follow the same pattern, including building the request as new AdRequest(builder). I should still confirm that this constructor form compiles against the ads library version in use, rather than assume it does.

Each id has to exist in activity_filter_effect and have a compatible view type. Otherwise binding fails at runtime. For example, imginstafilter must be a PhotoView and effctlistview1 must be a RecyclerView. Code elsewhere may still reference h.d_2 or the x3 types, and that needs a look. A test should launch the screen with a cropped bitmap already set by PhotoCropActivity, and check that every bound field is non-null after onCreate. It should also check that the filter strip is populated and that the banner receives a load request.